The file chooser helper in the cloud activity base class takes a parameter named like a result code, but the value is really the request code that onActivityResult matches on. The misleading name and comment invite callers and readers to confuse the two. The parameter's name and comment should say what the value actually is.

Today showFileChooser(resultCode: Int) builds an ACTION_GET_CONTENT intent for any MIME type, wraps it in a chooser, and passes the integer to startActivityForResult as the request code. The comment even admits that resultCode is used as the request code. In Android those are two different things: the request code is the caller's tag that comes back in onActivityResult, while the result code is what the launched activity sets. Renaming the parameter to requestCode and rewording the comment removes the mismatch. Behaviour stays the same, because the same value still reaches startActivityForResult.

Kotlin callers that pass the argument positionally need no change. Any caller that uses the named argument resultCode = would break, so I still need to check the subclasses. The same kind of naming fix goes into the Drive helper's getMineTypeUpload parameter. There is nothing new to test. Existing upload flows that match on the request code should keep working.